The new home screen fragments cannot be injected yet, because the activity-scoped component has no injection entry point for the Home2 fragment or the Home2 pager fragment. Both need to be wired into the hand-written Dagger/Hilt graph so they attach and inject like the existing on-demand and player fragments.

The activity-level subcomponent inside DaggerAppComponent already implements several fragment injector interfaces, such as app.ondemand2.FragmentInjector and app.player.PlayerFragmentInjector. Each has an inject method, and injectPlayerFragment has an empty body. The new HiltFragment base in app.home2 calls injectOnce from onAttach. That casts generatedComponent() to Home2FragmentInjector and calls injectHome2Fragment. If the component does not implement that interface, the cast fails with a ClassCastException as soon as the fragment attaches. The same problem applies to the pager fragment, whose injector is probably app.fragments.HiltFragmentInjector with an injectFragment method. I still need to check that interface's exact signature.

I follow the existing pattern rather than adding a separate subcomponent. The component implements Home2FragmentInjector and HiltFragmentInjector, and both methods stay empty, like injectPlayerFragment, for as long as these fragments have no injected fields. If fields are added later, these bodies will need real member injection. A test should attach Home2Fragment and Home2PagerFragment to a Hilt activity and check that onAttach completes without a cast failure.